The screen's Java helper code can only get at the service block adapter's state through Kotlin getters and setters. It cannot work directly with the block lists, the filtered blocks, the footer block or the expanded position as plain fields. That access is needed so the Java side can read and update the adapter's state in place.

Today ServiceBlockAdapter keeps its state in ordinary Kotlin properties. These are the constructor lists blocks and extraItems, plus filteredBlocks, footerBlock and expandedPosition. To Java each of these shows up only as getBlocks(), setFooterBlock() and the like, behind a private field. clickHandled is already a @JvmField, so the Java helpers expect field access. The other state is missing it. The same approach is being taken in other classes around this screen. The view model exposes its live data through @JvmField properties. The fragment marks currentIndex as @JvmField and adds a named accessor for its view model.

I'll mark blocks, extraItems, filteredBlocks, footerBlock and expandedPosition with @JvmField. Kotlin callers see no difference. Java callers then read and assign the fields directly. footerViewType stays as it is, and so do context, wideLayout, hasFooter, listener and callback. I could instead change the Java helpers to call the getters, but the Java side is written against fields, and this matches the pattern already in use. The Java code that touches these members still needs a check against the new field access. A test should confirm that the Java helpers can assign expandedPosition and footerBlock, and that the adapter then behaves as before: -1 still means no block is expanded, and the footer still gets its own view type.